Clean up the keystore utility where each external process call first copies its command array into a local variable named like "censored", "censored1" or "censored2" and then logs that copy. These variables hold the same array reference and hide nothing. The name suggests arguments are being masked in logs when they are not, which misleads readers and reviewers. Make each call site log the command array directly, with identical behaviour and log output. This fits a wider tidy-up of redundant locals across the related Allegion Engage classes.

In this class, every call to Processes.executeProcess is preceded by a declaration such as `final String[] censored = cmdArray;`. The "censored" array is then passed to Arrays.toString to build the log description. That assignment copies a reference, not the contents, and nothing alters it afterwards. The logged string is therefore exactly Arrays.toString of the real command. The pattern appears at the key-generation, crt-to-der, CSR-generation and apply-csr calls. The trouble is the name. It implies that some argument is being scrubbed before it reaches the logger, and that implication is false.

One option is to make the name honest by actually filtering something. That would be a behaviour change and is outside the scope of this tidy-up. I'm keeping the output byte-for-byte the same and simply passing cmdArray, cmdArray1, cmdArray2 or cmdArray3 to Arrays.toString inline. The same cleanup applies in sibling classes: the authorization code has a redundant hex-string alias, the servlet has a no-op Thread.currentThread() and a self-assignment of ts, and the credential encryptor has temporaries used only to be returned. None of these changes behaviour.

There are no real edge cases here. The arrays are not modified between the alias and the call, so reading the original variable gives the same contents. I still need to check that nothing else in the file refers to the censored variables. The two separate "generate key" sites declare their own `censored` locals, so removing both causes no name clashes. Tests should confirm that executeProcess is still called with the same array and the same description string at each site. The existing keystore-generation tests should pass without modification.